The cadObjDetails, getDOStatus and previewForObjects tests look up the physical ids of the seeded asm1 assembly and its asm1-drw drawing in an odd way. Before the real request, each test sends an extra getGlobalConfigObject command through the servlet only to get the seed loaded. It then reads the ids back out of the store singleton. That adds a servlet round trip to every test and makes these tests depend on the store's find API. It also blurs what each test is exercising. The seed always loads with the same ids, so the tests should use those known values directly.

Today a private helper, id(dir, type, name), runs getGlobalConfigObject through ServletRun purely for the side effect of loading the seed into a fresh store. It then calls Store.get().find(type, name, "A").id. The first two tests use it for asm1 (DemoCAD Assembly) and asm1-drw (DemoCAD Drawing), and the preview test uses it for asm1 alone. The helper's own comment already says every run loads the same seed into a fresh store. So the lookup only rediscovers values that never change, and it pays for an extra servlet run each time.

The plan is to replace the helper with fixed seed ids: asm is "1007" and drw is "1010". These become static final fields shared by all three tests. The Store import then has no use in this file and goes. The other route the code suggests is to keep a lookup but move it into a shared setup method, and that keeps the extra round trip and the coupling to the store. The fixed values agree with how the neighbouring tests are moving: CheckoutJobTest is taking 1007 for asm1 and 1008, 1009, 1011 and 1012 for comp1, comp2 and the relations, and FamilyJobTest is taking 1023–1025 for fam1 and its items. That keeps the numbering consistent across files.

The real risk is seed drift. If the seed's load order ever changes, these literals will silently point at other objects. The assertions on names and outputs in these tests should then fail loudly rather than pass wrongly, which is acceptable. I still want the comment on the constants to say that they are the seed ids of asm1 and asm1-drw, so whoever reorders the seed knows where to look. There is a second point I should check. The helper used to run getGlobalConfigObject before each real command. I need to confirm that ServletRun.run starting cadObjDetails, getDOStatus or previewForObjects loads the seed on its own, without that prior call, because the tests now depend on it.

The three tests keep their existing assertions, such as StateSuccessful and the expected attributes and derived outputs. Those now also confirm that "1007" and "1010" really resolve to asm1 and asm1-drw. Other test files are making the same switch, so their suites should be run together with this one to catch any mismatch in the seed ids.